The message catalog classes have names that say nothing about which language they hold. MessageCatalog, MessageCatalog2, MessageCatalog3, MessageTemplates and SmsTemplates map to en, es, pt, de and fr in no obvious way. The French one also names its occasion accessor getCategories, while the others say getOccasions. Anyone adding a language or fixing a message has to trace the language switch to find the right class. Each catalog should be named after the language it holds and expose the same occasions accessor. What users see must not change.

In RandomActivity, the language comes from ShareUtils.getPrefLanguage, and two if/else chains then pick a catalog. The first fills subjectList with the occasions list and the second fills messageList from getMessages(subjectIndex). Today "fr" goes to SmsTemplates.getCategories, "en" to MessageCatalog, "es" to MessageCatalog2, "de" to MessageTemplates and "pt" to MessageCatalog3. Any other code falls back to MessageCatalog. Nothing in these names ties a class to its language, so the chains are the only record of the mapping. The French class is also the odd one out because its accessor is called getCategories.

The fix is a pure rename. I rename each catalog class to its language, giving EnglishCatalog, FrenchCatalog, GermanCatalog, PortugueseCatalog and SpanishCatalog. I also rename FrenchCatalog's getCategories to getOccasions so all five expose the same pair of static methods. I considered collapsing the chains into a single lookup keyed by language code, or putting a shared interface over the catalogs. That would change control flow in several activities at once. I would rather land the naming fix by itself so each call site maps one-to-one and can be reviewed line by line. A later cleanup can remove the duplicated chains.

The mapping itself must stay exactly as it is. fr goes to French, en to English, es to Spanish, de to German and pt to Portuguese. The final else in both chains keeps falling back to English, the same source as "en". The order of the French occasions list matters because the comment on getOccasions says positions 0 to 14 line up with the getMessages idx branches. A rename of the method leaves that order untouched. The comment in getMessages that refers to getCategories also needs updating, so it doesn't point at a method that no longer exists.

Other files have to follow. ListActivity has the same two chains in loadCategoryMessages and setupMainList, and its comment names MessageCatalog as the fallback. ListActivityTest imports MessageCatalog and MessageTemplates. Other callers of these classes probably exist, perhaps in adapters or notification scheduling. I'll search the whole project for every old class name and for getCategories before calling this done, because any leftover reference will fail to compile.

Tests should pin down that behaviour is unchanged. The existing ListActivityTest cases compare the adapter counts with EnglishCatalog.getOccasions and getMessages(2). They check the favourites path through RandomActivity against GermanCatalog.getMessages(0), and the last-rows navigation uses the occasions size. These should pass unchanged apart from the names. It would also be worth asserting that an unknown language code yields the same lists as "en", and that FrenchCatalog.getOccasions still returns 18 entries, as its javadoc states.